The NVP session test writes its error and message logs without setting a log directory first, so where they land depends on whatever state the logging setup happens to be in. In a fresh JVM of its own, it may fail or log to an unexpected place. The test should set the standard test log directory itself before it creates its loggers.

Today transact in MspNVPSessionTest gets the ERRLOG and MSGLOG loggers for "nvp_test" straight away and hands them to SessionMgr. Nothing in the test configures LoggingProperties first, so it probably relies on another test in the same JVM having set the directory earlier. Other new toolkit tests each run in a JVM of their own, so this hidden ordering dependency matters more now. My fix is to call LoggingProperties.getInstance().setLogDirectoryPath with the shared LOG_DIR before the loggers are created. I also pass 4000, the second argument that call takes. LOG_DIR lives in IsdInterfaceRoutingTest and is package-private, so it has to become public.

I reuse that constant rather than hard-coding another path, so every test logs to one place. Since I am importing IsdInterfaceRoutingTest anyway, the fully qualified closedPort() call can use the short name. The assertions on API_ERROR_FLAG and JOUR_KEY stay as they are. The test should pass when run on its own.